The Robolectric tests for the user screens each set up their own logged-in user. They all log out, set the token "tk", load the user 小明 with customer_id 7, stub the two home-badge endpoints and idle the main looper afterwards. QuestionnaireTest and CourseLibraryTest hold identical copies of this setup. If the way login leaves the app changes, every test class has to be fixed by hand. There should be one shared logged-in starting point that these tests build on, with each class adding only what it needs on top.

QuestionnaireTest extends AppTest. Its one @Before calls Config.logout, sets the token and a User parsed from JSON, sets the company, and stubs /v1/organization/xxb/wait_receiving and /v1/user/course/study_num with zero counts. An @After idles the main looper. CourseLibraryTest has the same login, stub and idle code, only without the company. The copies will drift apart as more user-side tests are written, so I am pulling the common part into an abstract base class, LoggedInTest, under vp.user. It extends AppTest, holds the @Before login with the badge stubs, and holds the @After looper idle.

QuestionnaireTest keeps only what is its own: a @Before named withCompany that sets the HttpCompany. JUnit 4 runs a superclass @Before before a subclass's, so the company is set after the user is in place, the same order as today. The method names must differ from the base's. If the subclass named its method loggedIn, it would override the base method and skip it. I also considered a JUnit rule or a static helper, but an abstract base matches how AppTest is already used, and callers need no boilerplate.

Once the setup moves, the Looper, User, After and AppTest imports in QuestionnaireTest go unused. The shadowOf static import stays because the tests still call it. CourseLibraryTest gets the same treatment and drops its copy entirely. No test bodies change, so the existing tests passing unchanged is the check that behaviour is preserved.